PageArea breaks after it is deserialized: stealing links from invisible blocks fails because the transient stolen-links list is gone. Separately, a page-total value already carried forward for a deferred area's variable gets overwritten during later processing. Both should work reliably.

The field mStolenLinksInfo is transient, and its only initialization is the field initializer. A PageArea that has been serialized and then read back therefore has it null. stealLinksFromInvisibleBlocks probably uses it further down, so the call throws. The simplest fix is to allocate the list at the top of that method when it is null, with the same initial capacity of 10. Adding a readObject hook would also work, but that touches the serialization contract. Other methods that read the field still need a look for the same null problem.

In the deferred-area loop, updateCarryForward currently runs whenever g has a non-null parent, is a DeferredArea and mPageTotalVar is not null, so it replaces any value already held. I will guard the call with !mCarryForward.containsKey(varName) so the first stored value wins. A test should deserialize a PageArea, then steal links without error, and should confirm that an existing carry-forward entry is not replaced.